Tapping a genre on an anime's detail page, or searching several selected genres, opens that source's catalogue with the query on top of everything already open. When the title was itself opened from that source's catalogue, the stack piles up (Browse, catalogue, title, searched catalogue), and pressing back walks through the old title and unfiltered catalogue again. The genre search should instead take the place of the catalogue the title came from, so back from the results goes straight to Browse. A title opened some other way should still just open a new catalogue search.

Right now the AnimeScreen hands AnimeInfoCard two callbacks that both just push a new screen. onTagSearch does `navigator.push(BrowseAnimeSourceScreen(anime.source, it))`, and onSearch pushes one built from the selected genres joined by spaces, then clears the selection. Nothing checks what is already on the navigator's stack, so a catalogue for the same source stays buried under the title page.

I want one private helper, searchSource, that both callbacks use. It looks through `navigator.items` for a BrowseAnimeSourceScreen whose sourceId matches the anime's source. If there is one, it pops until that screen is on top and then replaces it with a new BrowseAnimeSourceScreen for the query. The title page and the unfiltered catalogue both leave the stack, and the screen under it, Browse, stays. If there is no match, for example the title came from the library or from another source's catalogue, it pushes as before. Popping alone and then pushing would also work, but it would leave the first catalogue under the results, which is the very thing I am trying to remove. The popUntil predicate goes through a helper called AnimeScreenLambda0, which takes the found screen and a class id (0 for the tag callback, 1 for the multi-genre search). Its name is unclear, and I still need to check that it matches the found screen by identity and not by type, or the pop could stop at the wrong place. It needs `Navigator` imported.

Edge cases: if several catalogues for the same source are stacked, firstOrNull picks the lowest one, so everything above it gets collapsed. That is probably fine. onSearch still clears selectedGenres after the search.

The test should go through the real path. It registers an AnimeExtensionManager whose installed sources are a stub catalogue, and an AndroidAnimeSourceManager built on it. It then opens Browse, then Anime, then "Stub Anime", then "Frieren", and taps "Fantasy" to reach "Fantasy Quest". After one back press, "Fantasy Quest", the title's description and the catalogue's "Lain" entry must all be gone, while "Stub Anime" on Browse is still there.